Robolectric tests that run one after another share the app's process state. A singleton built in one test, or a "process root is running" flag, carries over into the next test. Each test needs to start as a fresh process, so it builds its state from its own context and preferences.

AppState already rebuilds the subscriptions manager for a test and reads the stored registration again. Nothing clears what a test leaves behind, though. The static CSMediator.mediator and CSSubscriptionsManager.subscriptionManager keep pointing at objects built with the previous test's context. CSProcessRootActivity.isRunning probably stays true, so the next launch may act as if the app were already up. I'll add an end step for @After methods. It nulls both static fields through reflection, since they are private and only reached that way, as AppState already does. It also resets isRunning. Adding public reset methods to production classes would work too, but reflection keeps test-only hooks out of them.

CSSavedDocumentsTest calls this after each test, along with deleting the saved files. Its two tests launch in different ways, one through the launcher and one straight into CSSavedDocuments, so each must succeed whichever runs first. That order independence is what the pair pins down. If other singletons turn up that survive between tests, they still need a look.